The opponent's battle stats sit in a field named `BattleStats.timers`, and the code and tests use it for HP, gauges, slot count and tier. The name misleads anyone reading battle logic. It should be named for what it holds, to match the player's `params`.

In this test class the shorthand `O` is bound to `BattleStats.timers`, but the other code treats that array as the opponent's counterpart to `params`. Index 0 is the opponent's HP, as in `GameUi.checkGoal` and `ItemMenu.setChoice`. `Opponent` reads gauges at `v - 1` against `v + 3`, the slot count at 18 and the tier at 12. Nothing about it is a timer. Because the name doesn't say what the array is, readers have to work out what `O` points at, so I'm renaming the field to `opponentParams`. In the same pass, `trackIndex` becomes `hero` and `tracks`/`COL_SCORE` become `levels`/`COL_HP`.

A rename alone breaks every reference. So this file's `O` initializer has to change, along with `DemoTest`, `CampaignTest`, `ResultsTest`, `SaveTest`, `ItemMenu`, `Opponent`, `GameUi` and its doc comments. Because `O` keeps the same alias, the test bodies stay as they are and the tests should behave the same. The check is that everything still compiles and passes.